The identify flow has no test coverage for the two actions on a result screen. Tapping "learn more" should open the assistant. Tapping "add to collection" should start another identification by bringing up the photo-source picker. Tests are wanted so that regressions in either path get caught.

IdentifyTest already drives a red photo through identification with identifyRedPhoto() and checks navigation through AppDriver and the nav controller's back stack, for example that btnBack returns to tabbarFragment. The result screen also has effectMoreview and add_collection, but nothing exercises them yet. For learn more, I can reuse the existing pattern: tap the view, then assert that AppDriver.destination(activity) is "assistantFragment". That seems cleaner than reading the back stack directly.

Add collection doesn't navigate. It probably shows a dialog for choosing a photo source, so a destination check won't work. I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that its btnGallery view isShown. Checking isShown rather than just non-null proves the picker is actually visible. I need to import View and ShadowDialog. No production code changes; these tests only pin down the current behaviour.